The transform update task, and the state call classes around it, do not build against the SDK's actual state API. The listener type `StateEventListener` and its `getStateByClass` lookup do not resolve. The task needs to build again and keep doing what it does now: on run, hand the current TransformSettings to the EditorShowState.

TransformUpdateTask extends ThreadUtils.b and stores an EditorShowState and a state listener. Its run method asks the listener for TransformSettings and passes the result to state.H. The trouble is the names. The SDK exposes the listener as `ly.img.android.pesdk.backend.model.state.manager.a`, and its class-based lookup is the single-letter method `c`. So the field, the constructor parameter and the lookup call all name things that do not exist. I retype the field and parameter to manager.a and call c(TransformSettings.class). The behaviour stays exactly as it is.

I could add an adapter type that brings back the descriptive names. But it would have to wrap every call class, and the sibling calls I am touching already move to the same API. These are TransformFlipCall, FrameAspectCall, StateRevertedCall, EditorShowChangeSizeCall and the Kotlin sync classes. They now implement `ly.img.android.pesdk.backend.model.d.a` and its method `a`, and call the listener's a(String) for event checks and d(...) for scheduling. Referencing the SDK names directly keeps all of these consistent.

Callers that build TransformUpdateTask probably already hold a manager.a instance, but that still needs a look. A test should confirm that run fetches TransformSettings through the listener and passes that same instance to H.